The PIN pad and profile picker listener classes hold their owner in fields named `this$0` and `val$...`. These names are hard to read and say nothing about what they hold. Rename them to plain descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

PinPadHardwareKeys keeps its `ZonaProfiles.PinPad` in a field called `this$0`. It forwards key presses through that field. Key codes 7 to 16 and 144 to 153 are mapped to digits, and 67 becomes "⌫". Only events whose action is 0 are handled; any other key returns false so the dialog's default handling still gets it. The odd field name is the only problem, and the sibling listeners have the same pattern: PinPadKeyClick, PinPadKeyFocus, PinPadCancelClick, the Picker callbacks, and so on. Here I rename the field to `pad`, which matches the constructor parameter, and the siblings get `pad`, `picker`, `label`, `profiles` and so on in the same spirit.

It is a pure rename. The field stays package-private and final, so I should check whether anything else in the package reads `this$0` on these objects. A callback built as `new PickerSyncRedraw(this)` might reach back through the old name. The key-code ranges and return values must not change, so existing behaviour tests, if any, should pass unchanged. Beyond that, a compile of the package is the real check.